In the meeting-update task and the other network tasks, every response header read is wrapped in an explicit (String) cast. Once the header map is typed to hand back strings, these casts are redundant noise and warnings. Header reads should be clean, typed lookups, consistent across all the tasks.

After UpdateMeetingStatus returns a non-empty body, the task reads the RefreshToken header. It saves that value under WF_ACCESSTOKEN only when it is non-null and non-empty. It then reads AccessToken into responseId and parses. Both reads cast the result of getResponseHeader().get(...) to String. The casts are probably left over from when the header map was raw or loosely typed. If getResponseHeader now returns a String-valued map, the cast does nothing and only clutters the code. I still need to confirm that signature in the HTTP manager before dropping the casts.

I'm only removing the cast and keeping the rest. The null and empty checks stay, and so does the save to preferences. The parse call and the note that only CS_Exception is caught also stay. The same cleanup applies to the other tasks that read RefreshToken, AccessToken or ResponseID, so the style matches everywhere. A test should check two things: a non-empty RefreshToken header still replaces the stored token, and a missing or empty one leaves it unchanged.